The stock list screen misbehaves in several related ways. Tapping back from the list leaves two screens instead of one. The selected group is saved under a key that does not follow the current app and account, so the wrong group can come back. After the screen is closed, quote pushes keep arriving. While the screen is paused, pushes are still handled. On resume, the refresh can check the wrong connection. Saved state records the wrong count. Every push session also leaves a thread running that never stops.

All of these should be fixed so the list behaves correctly across navigation, pause and resume, and account changes.

In the back-button click handler, the code calls goBack() and then also calls activity.onBackPressed(). Since goBack() already navigates, the second call pops one more level. That is the double back. The fix is to keep goBack() and drop the extra onBackPressed().

The selected group is stored in PrefUtil under "GID_" joined with AppConfig.groupPart1 and AppConfig.groupPart2. What should scope it is the app and the account, so I am switching the key to AppConfig.appId and AppConfig.accountId and updating the comment to match. Any code that reads this key back also has to use the same parts, or the saved group will never be found. I still need to search for other "GID_" lookups.

The push path has two problems. First, the teardown that unregisters the telegram and removes networkListener never removes quoteListener from NetworkManager. The fragment stays registered for pushes after its view is gone, so I am adding removePushListener(quoteListener) next to the networkListener removal. Second, pushHandler is built inside run() after Looper.prepare(), and the thread then blocks in Looper.loop(). I can find nothing that quits that loop, so each run leaves a thread alive. The old comment says views were touched only through uiHandler. I could add a quit in teardown, but binding pushHandler to Looper.getMainLooper() is simpler. There is no extra thread to manage, and the merge-and-draw work runs on the UI thread where the views live. The risk is heavier work on the main thread during push bursts, so I want to keep the callback light. The Looper.prepare() and Looper.loop() calls go away.

On pause, the comment says push stays on only when keepPushActive is set. I want pushes ignored from pause until the next resume, and push always switched off while paused. So onPause clears keepPushActive before the check, which means PushController is always disabled there. onResume enables PushController and then sets keepPushActive back to true. The new comment says pushes are ignored from that point, so the push callback probably checks this flag. I should confirm that, because otherwise clearing it only affects the disable call. onDestroyView still clears the flag as before.

The resume refresh picks a topic server through PublishTelegram.getServerName(marketType, true), guarded by marketType != null. The server should come from the list that is actually showing, which is currentListKey. I am changing both the null guard and the lookup so they use the same key. The custom list still always calls requestPage(), and the overseas case still checks socket "E". In the saved-state bundle, "count" is written from itemCount, while "len", "startIndex" and "totalPage" describe paging. It should be pageCount, so I am changing it. Whatever restores "count" should be checked to confirm it expects the page count.

For tests, I want to pin down the following:
- One back tap pops exactly one screen.
- The group preference round-trips per appId and accountId, and switching accounts gives different keys.
- After the view is destroyed, a quote push no longer reaches the fragment.
- After onPause, PushController is disabled and pushes are dropped.
- After onResume, push is enabled and pushes are handled.
- The resume refresh uses currentListKey's server.
- The saved "count" matches pageCount.
- Push handling happens on the main thread and no extra looper thread is left behind.